The Robolectric UI tests for home, the wallpaper viewer and favorites/gallery each carry their own copy of the same setup. Each starts the stub image server and points the app at it, idles the main looper until a condition holds, reads the app's prefs, and launches through Welcome into MainActivity. The copies have already drifted: some clear FileProvider's static root cache and some don't, and one prints navigation debug output. The tests should share one setup that behaves the same everywhere, so a new screen test needs no more copy-paste.

Right now HomeScreenTest keeps a lateinit ImagesServer that it creates in @Before and stops in @After, and it sets and clears CloudflareImageFetcher.BASE_URL_PROPERTY around each test. It also defines its own idleUntil, a prefs() helper for "_813_wall_unicorn_prefs", and startFromWelcome. That last helper marks the privacy policy accepted, runs WelcomeActivity until it finishes, then builds MainActivity from the next started intent. WallpaperViewerTest and FavoritesAndGalleryTest have near-identical copies. Only those two clear FileProvider's sCache. The viewer's startFromWelcome also adds a println navigation listener. The gallery version folds a wait for non-empty wallpapers into startFromWelcome.

I'm moving all of this into a shared testing package. The server lifecycle becomes a JUnit ExternalResource rule, ImageServerRule, used through @get:Rule. I prefer a rule over a common base class because the tests already fix their runner and GraphicsMode by annotation, and a rule composes without forcing inheritance. The rule always clears the FileProvider cache. For HomeScreenTest that is new behaviour, but it should do no harm there and it removes one difference between suites. idleUntil, appPrefs and startFromWelcome become top-level functions with the same semantics as before.

In this file I add the imports and delete the local helpers. The navHost and home helpers stay. Any call to prefs() in the tests further down probably needs to become appPrefs(), so I still need to check the rest of the file. In the gallery test I rename the wallpaper-waiting wrapper to startWithWallpapers so it doesn't shadow the shared function. The viewer's debug printing goes away. The existing tests are the check: the home, viewer and gallery suites should still pass unchanged, with each test getting a fresh server and a property that is cleared afterwards.